The village screen tests need a shared way to wait until a paged list has fully loaded before they assert on rows or tap items. Without it, the tests race the backend's paging and see half-loaded lists, so they may fail at random.

The Village test helper currently offers open, which builds an activity with extras, and text, which reads a view's text. Tests that check RecyclerView lists can wait for the adapter item count to reach some number. But a paged list keeps asking for more pages after that. Until the last page answers, the load-more footer keeps changing and rows may still arrive. Tapping children or counting rows in the middle of that probably makes the results depend on timing.

I'll add a static settle(RecyclerView) to Village. It uses TestBackend.waitFor and calls TestBackend.layout on the list each time round, so the footer gets bound. It finishes once load_more_load_end_view exists and is VISIBLE. Waiting on the end view is better than waiting for a row count, because the count doesn't say whether paging is done. The view can be missing before layout, so I check for null. The fragment and details tests call settle after their row-count waits, which pins down that the end footer appears.